The PathDrawer drawing mode is passed as bare integers (0, 1, 2, 3, 4, 6, 7, 8) across the editors and drawers, and nothing at the call site says what each number means. Every caller should name its mode by meaning, so the code reads clearly and a mistyped mode is easier to catch.

Right now getMode in RunRouteAssignmentEditor maps the selected Run.RunType to a raw int. RUN and GENERAL give 0, ROUTE gives 1, PULL gives 8, and anything else falls back to 0. Other callers do the same thing directly in the PathDrawer constructor. ProgressionDrawer and ScanBlockingEditor pass 1, PassAssignmentEditor passes 2, TargetAssignmentEditor 3, HandoffAssignmentEditor 4, MotionDiagrammer 6 and SequenceDrawer 7. One comment in PassAssignmentEditor even admits the value 2 is just "passed as given". I am giving each value a named constant on PathDrawer: RUN_MODE, ROUTE_MODE, TRANS_MODE, PURS_MODE, HANDOFF_MODE, PATH_MODE, PERSNAP_PATH_MODE and PULL_MODE. An enum would give stronger typing, but it would mean changing the constructor signature and whatever inside PathDrawer switches on the int. Static ints keep behavior identical and the edit small.

The risk is binding a name to the wrong number. Each constant has to keep exactly its old value, including the fallback in getMode, which stays run mode. A test should check that getMode still returns the same ints as before for RUN, GENERAL, ROUTE, PULL and an unmatched type. It should also pin each constant's numeric value.